IntHelper is reached from several different internal packages. Most code takes it from the c.a.s support package, and at least one SWF writer takes it from a core api support package. Callers should all import it from one shared utility location, so that these general-purpose helpers stop being tied to one format's internals.

This file imports IntHelper from com.belvovio.watermark.internal.c.a.s.internal.support, next to StringHelper and ArrayUtil from that same package. The helper is being consolidated into com.belvovio.watermark.internal.util, where TypeUtils already lives. Every consumer has to point at the new package, or the build breaks once the old class is gone. For this file that means swapping one import line. Nothing else in the body should need to change, provided the moved class keeps the same name and static methods, and that is worth confirming. I am not moving StringHelper or ArrayUtil here, because they are not part of this step.

The same edit applies to many other files. Some of them also import IntHelper2 or DoubleHelper, which move to util as well, and at least one takes EnumHelper from internal.system instead. I still need to grep for any remaining references to the old package. Compilation is the real test: no behaviour changes, so the existing tests covering the TIFF value code should pass unchanged.